Each row in the coin trends top-volume list needs a view holder that binds its item and reports a tap on that row to the caller. Without one, the delegate's bindHolder has nothing to bind into, and users get no response when they tap a row.

The item class already casts the recycled holder to TopVolumeHolder and hands it to CoinTrendsTopVolumeDelegate.bindHolder along with the ContentItem2 model, and a comment points to createViewHolder as where the holder comes from. What is missing is the holder type itself. I am adding it as a small static nested class, which keeps it next to the only item that uses it and means it holds no reference to the outer item. It inflates a CoinTrendsItemBinding from the row view and keeps the ValueCallback3 it is given.

I register the click listener once, in the constructor, rather than on every bind. The listener reads the current model from the binding at tap time, so recycled rows always report the item they are showing. A tap before any bind finds a null model and is ignored. Because of this, bind only needs to set the model. Next I need to check that the delegate's bindHolder actually calls bind, and that createViewHolder passes a non-null callback. A test should check that tapping a bound row sends exactly that item to onItem, and that tapping an unbound row sends nothing.